The newsletter city selection screen imports its view-id, logging and view-visibility helpers through one- or two-letter class names hidden behind aliases. This makes the code hard to read and navigate. The helpers are being given descriptive names across the app, and this screen should use them without changing behavior.

Right now NewsLetterCitySelectionActivity imports com.microsoft.clarity.oo.o as ViewIds, com.microsoft.clarity.uv.p as Logger and com.microsoft.clarity.uv.l as ViewUtils. The single-letter names are unclear, and the aliases are the only clue to what each class does. The same helpers are being renamed everywhere to ViewIds, Logger and ViewVisibility. So every file that imports the old names has to switch, or it stops compiling. Other activities and fragments are getting the same update.

For ViewIds and Logger the new class name matches the old alias, so I can drop the alias and import directly. For the visibility helper I keep the ViewUtils alias and point it at ViewVisibility. That way call sites in the class body stay untouched and the edit stays limited to imports. I still need to check that the renamed declarations exist with the same members, because this only works if nothing else about them changes. The check that matters is that the project compiles and that this screen still logs, looks up view ids and toggles visibility as it did before.